Every tap on a word in the Q screen creates a new MediaPlayer that is never released, and nothing is cleaned up when the screen closes. Repeated taps pile up native audio players. Each player should be freed once its sound finishes or the screen goes away.

Right now quadrate, quantity and quotation each assign a fresh player from MediaPlayer.create to the mp field and start it. Nothing ever calls release, and the previous player is simply overwritten on the next tap. The same pattern appears in the other Group1 activities, so they should all get the same fix.

Releasing the old mp at the start of each handler would cut off a sound that is still playing. Instead, I register MediaPlayer::release as the completion listener, so each player frees itself when its clip ends, even after mp points elsewhere. For a player that is still playing when the activity goes away, I override onDestroy, release mp if it is non-null, and then call super. A test should tap several words in quick succession and close the screen, then check that no players are left behind.